PDF reports produced through Pdf_anc_server come out incomplete. Whatever the class defines as page event handling (headers, footers, page numbering and the like) never shows up. The values passed to the constructor, such as the response, report name and file/save flags, are also not kept. Saving a report to the temp downloads folder fails on non-Windows servers. Reports should render their page decorations and save correctly on any platform.

Pdf_anc_server extends PdfPageEventHelper, so its page callbacks are meant to decorate each page. Each of the three places that build the writer calls PdfWriter.getInstance and never registers the object as a page event, so iText never invokes those callbacks. Two of them write to response.getOutputStream() and one writes to a file under path. The constructor also assigns only the margins and drops response, nameReport, iFile and iSave. The page-event methods or other methods probably read those fields later and would see null or zero. The file path is built with backslashes ("downloads\\temp\\"), which only works on Windows.

My plan is to store the four constructor arguments in their fields and to call writer.setPageEvent(this) right after each getInstance, inside the same try block. A single place would be cleaner, but the three writer setups are separate, so each one needs the call. I will also switch the path to forward slashes, which Java accepts on Windows as well. I still need to check whether the other methods use the stored fields consistently, and whether the temp folder exists. A test should produce a multi-page PDF and confirm the event callbacks fire on every page. It should also check that the saved file lands at path + "downloads/temp/" + nameReport + ".pdf".